The inquiry tests have no coverage of the quote page that a user reaches from an inquiry. Two paths need tests. A quoted inquiry should refuse to settle until the user picks goods, and the prompt should match the goods type selected (淘优配 or 自营). An inquiry still being quoted should be cancellable from its page after the user confirms, with the page closing and an "已取消" toast shown. Without tests, regressions in these checkout and cancel paths go unnoticed.

The test class already drives screens through the `walk` helper. It opens activities by intent, checks for visible text with `shows`, and exercises the order confirm flow. Nothing opens `jyj.user.inquiry.info.JyjQuoteActivity` yet. That page takes the extras `askOrderStatus`, `index` and `askOrderId`. Its bottom action probably depends on the status: "去结算" when it is 已报价 and "取消询价" when it is 报价中. I'll write a small helper that builds this intent from an order id and a status, so both tests open the page the same way and differ only in the data they pass.

For the settle test, I'll switch between the 淘优配商品 and 自营商品 tabs and tap 去结算 with nothing selected. Then I'll assert on the latest toast text, which should be type-specific each time. Asserting that the tapped view has a non-zero height makes sure the button is really laid out and not only present in the tree, and that is why I pin the qualifiers to w360dp-h640dp. For the cancel test, I'll tap 取消询价 and confirm the dialog. Then I'll wait for `isFinishing`, because the cancel probably goes through an asynchronous request, and afterwards check for the "已取消" toast. The order ids I pass are probably resolved by whatever fake backend the suite uses. I still need to check that it answers for these ids and statuses.